After voice input has been used once, starting it again on an empty content or result field can insert the recognised text at a stale position left over from the earlier session. That position may even lie beyond the text now in the field. Each voice session should start from a clean insertion point.

In the click handler, starting voice input for the content field (state 1) or the result field (state 2, tv_jieguo) replaces contentBuffer or resultBuffer with a fresh StringBuilder. The cursor is only set when the field already holds text: contentCursor or resultCursor becomes etContent's or etResult's selection start. When the field is empty, the cursor keeps whatever value the previous session left. printResult, which probably uses that cursor to place recognised speech, can then insert at an offset larger than the empty text. That would misplace the text or risk an index error.

The fix is to reset each cursor to 0 next to its buffer reset, before the length check. The non-empty branch still overrides it with the selection start. I prefer this to adding an else branch because the buffer and cursor then reset together in one place. A test should clear the field after a session at a non-zero caret, start voice again, and check that the text lands at position 0.